On the home page, clicking "查看更多" (see more) under a module such as "今日好茶" loads extra goods, but those items come up without the "已售N" sales count that the first page shows. Goods added through "more" should show their sales the same way, so the module's list reads consistently.

The home module renders its first batch of products with price and a sold count. The test helper text for a product row reads like "White Tea Cake 357g  ¥168.00  已售120". Products appended by the module's "查看更多" row probably go through a different path, either a separate mapping from the paged response or a different row binding, and that path drops the sales field. I need to trace where the "more" request's items are converted into row data and make it carry sales exactly as the initial load does. Ideally both paths share one conversion, so they cannot drift apart again, rather than patching the field into the second path alone.

For the test, I extend HomePageTest. It clicks "查看更多" within the "今日好茶" section and waits with TestSupport.idleUntil until that section, bounded by "分类导航", holds more than 3 products. It then asserts that the section contains the full White Tea Cake line including "已售120". That pins down that appended goods show their sales, assuming the fixture serves that item on a later page with sales 120.